The mediation tests identify ad networks by bare integers such as 34 for Prado, 21 for SSPNet and 23 for Mintegral, and some of them also pass format codes as raw numbers. A reader cannot tell which network a source stands for without looking it up. The tests should name networks and formats by their SDK constants, so they read clearly and stay correct if the ids ever change.

In the Prado mediation test, the rewarded source is built with `source(34, ...)` and the banner load uses `AdLoadBuilder(...).setSourceId(34)`. The 34 only has meaning by convention. The SDK already exposes `AdNetwork` in `com.cleversolutions.ads`, so I'll import it and use `AdNetwork.PRADO` in both places. That ties the test to the same identifier the production code routes on, instead of a copy of it. The format argument here already uses `AdFormat.REWARDED.value`, so only the network ids need work in this file.

This is a readability and robustness sweep, not a behaviour change. Other tests need the same treatment: the SSPNet, bidding, native and example tests use 21, 23, 24, 30 and 34, plus format codes like 1, 2 and 4. Each gets the matching `AdNetwork` or `AdFormat` constant. I'll leave ids like 40 or 99 in the mediation test alone, because they look like deliberately fake or unknown networks with no named constant. The tests should pass unchanged. Passing is what confirms each constant maps to the same value the literal used to hold.